The local variables in MyPublishActivity have cryptic abbreviated names, and the same goes for a few sibling activities. In the comment-launch path, the praise-result handler and the comment-refresh handler there are names like cIntent, fBean, cBean, cBean2 and replyBean2. These make the code harder to read and review, especially where two similar beans sit side by side. I'd like them renamed to descriptive names that say what each value holds, with behaviour left exactly as it is. The names should also match the wording DiscoveryActivity uses for the same second-comment logic.

MyPublishActivity has three places that read poorly. When a post's comment button is tapped, it sets selectedPosition, builds an Intent called cIntent with FLAG_NOTE_ID and starts CommentActivity for REQUEST_COMMENT. In the praise-success handler, it fetches the post at selectedPosition into fBean, sets isup to "1" and bumps the up count. In the comment-result path, it rebuilds the reply list from the first one or two entries of commentResultList, using cBean, cBean2 and replyBean2. None of these abbreviations says anything on its own. "fBean" gives no hint that it is the praised post, and cBean sitting next to bean and replyBean is easy to misread.

I want to rename these without changing any logic. cIntent becomes commentIntent. fBean becomes bean, which is enough inside the short praise block. cBean becomes commentBean. For the second entry, cBean2 and replyBean2 become secondCommentBean and secondReplyBean. I'm picking those last two deliberately, because DiscoveryActivity builds the same second reply with a variable named temp. I'm renaming that one to secondCommentBean as well, and it already uses secondReplyBean. The two screens will then read the same way, which helps if that duplicated block is ever pulled into one helper. I'm not doing that extraction now. It would change structure across files, and the point here is a pure rename that is easy to review.

I also need to be sure the new names don't collide with anything. In the praise handler, bean is a new local inside the isSuccess branch. I should check that no field or earlier local called bean is in scope there, or it would either fail to compile or shadow something. The comment-refresh block already has a local named bean for the post being refreshed, so I can't reuse that name. That is why I'm using commentBean rather than something generic. The launch block also uses bean.getId(), and I'm leaving that name as it is.

While I'm doing this cleanup, the sibling activities get the same treatment. In UserInfoActivity, s becomes info in the failure toast. In PetSetActivity and SendPicActivity, the touch-outside-EditText checks use an array called l, which is easily confused with the digit 1; it becomes location. None of these touch behaviour. The strict comparisons in the keyboard-hiding check and the null handling of resultEntity stay exactly as they are.

There are edge cases worth keeping intact, not fixing. selectedPosition is shared between the praise and comment flows, and the result handler reads whichever value was set last. The rename doesn't touch that. The reply rebuild still adds one or two entries depending on whether commentResultList has more than one element, and it still skips the rebuild when the list is null or empty.

Because this is behaviour-preserving, the main check is that everything compiles and that every use was renamed consistently. Missing one setter still pointing at cBean2 would be a compile error, which is fine. Using the wrong bean by mistake would compile but be wrong, which is not. So I'll check each setter in the second-reply block against secondCommentBean. A useful test would cover the comment-result handling. With two comments returned, the post's reply list should hold exactly those two entries in order, with nickname, nickname2, content, id and icon copied across. With one comment it should hold one entry. A praise test should show isup becoming "1" and up going from empty to "1", or from n to n+1.